In the dialer screen, the public field names for the two action buttons are swapped. The field called `callButton` deletes digits: a click removes the last one and a long press clears the number. The field called `deleteButton` places the call. Anyone reading the fragment or its tests is misled about which button does what. The names should match what each button does, and behaviour on screen should stay exactly as it is.

Right now `DialerFragment` binds `callButton` to `R.id.CallButton`. Its click starts `BackspaceAnimationListener`, and `ClearButtonLongClickListener` animates it on a long press to clear the number. `deleteButton` is bound to `R.id.DeleteDigitButton`, and clicking it runs `ContinueAnimationListener`, which dials. The tests read just as backwards. `animate(dialer.callButton, ...)` checks that "12#" becomes "12", and `animate(dialer.deleteButton, false)` expects an `ACTION_CALL` intent. The behaviour is correct and only the labels are inverted.

I'm renaming the Java fields rather than the resource ids. The fields are the names the fragment, the long-click listener and the tests all use, and renaming them fixes what readers see without touching layout XML or anything else that refers to those ids. The ids keep their current, confusing names for now. I'll also rename the listener that places the call to `CallAnimationListener`, so the click handler reads naturally. `ClearButtonLongClickListener` has to use `backspaceButton`, and I should search for any other use of `owner.callButton` or `deleteButton`, since a plain find-and-replace would swap the meanings the wrong way.

The test updates are a pure swap. Backspace removes one digit, a long press empties `typedNumber`, and backspace on an empty number leaves it empty. A long press on backspace also hides the contact list. The call button starts nothing when the number is empty, dials "5#0" after those key presses, and starts nothing once permission is denied. If these pass unchanged apart from the field names, that confirms the rename left behaviour alone.